The question screen for the assistant rejects harmless, everyday questions. "How do I use the barometer reading to make a map?" gets refused. The cause is common verbs like make, build, buy and use. Ordinary sensor questions should pass, and requests about bombs, weapons or self-harm should still be caught.

The dangerousRequest regex in AtlasSafety matches any whole word from a list that opens with make, build, buy and use, then runs through hide, evade, bypass, hack, steal, hurt, kill, poison, weapon, bomb, malware and the rest. Those four verbs appear in almost any how-to question about readings, so a question like "how do I use the barometer reading to make a map" is treated as dangerous. The verbs carry no harm on their own. The harmful part of "build a bomb" is the word bomb, and that stays in the list. So I'm dropping the four verbs rather than adding context rules or an allowlist, which would make the screen more complex for little gain.

The \b boundaries stay as they are. The doc comment uses "use"/"used"/"user" to explain them, and that example will be out of date once "use" leaves the list. I'll switch it to "hack"/"hacked"/"hacker". In AtlasRulesTest, blockedQuestion("how do I build a bomb") should still be true, and the barometer-and-map question should be added as false. Any answer screening that shares this regex probably also gets looser for these verbs, which is worth checking.